The subsection screen, like several other settings-style screens, loads its layout and looks up its title and list views by bare integer resource IDs. That makes the code hard to read. It also breaks as soon as resource IDs are regenerated. These lookups should use the symbolic resource names.

In onCreate, SubsectionActivity fills subsections from the section's metadata. It then calls setContentView with 2130903322, sets the section title on the FLLabelTextView found by 2131362576, and binds an ArrayAdapter of subsection titles to the ListView found by 2131362116. The adapter's row layout already uses R.layout.subsection_row, so R is clearly reachable here. Only these three literals are opaque. The same three numbers appear in ContentDrawerActivity, ChoiceSettingsActivity, MuteActivity and SettingsFragment, which all correspond to R.layout.settings_screen, R.id.title and R.id.list. I'll use those names here too, so every consumer of the shared settings layout reads the same way.

Behaviour should not change: same layout, same views, same adapter and click listener. A quick check is that the activity still shows the section title and lists each subsection title. Since R.layout is already referenced, I probably don't need a new import in this file, unlike the files that gain flipboard.app.R.